The class ValueChangeEvent cannot be loaded: its static initializer fails while building the `strings` table, so any code that touches the class dies with an initializer error instead of dispatching events. This now matters because the widget example is meant to show the colour chooser and the page list beside the existing widgets in a split layout. Those panels probably create or listen for value change events, so the example should start and run normally. The class should initialize cleanly and fill its five `strings` entries without throwing, whatever the length of each source string.

The static initializer fills `arrayOfString` in five nearly identical blocks. Each block takes a source string as a char array, sets `k` to 0, and runs a do/while loop. The loop reads `arrayOfChar[k]`, picks a mask `m` from a switch on `k % 5`, stores `c ^ m` back and increments `k`, and only then checks `k < arrayOfChar.length`. Every source string here is `""`, so the array has length zero. A do/while always runs its body once, so the first read indexes position 0 of an empty array and throws ArrayIndexOutOfBoundsException. Because that happens in static initialization, the JVM reports an initializer error the first time the class is used and NoClassDefFoundError after that.

The cleanest fix is to test the bound before the body by turning each do/while into a plain while with the same condition. For non-empty arrays the behaviour does not change: the same indices are visited in the same order, with the same masks. For empty arrays the body is skipped and the empty string is interned as-is. I considered wrapping each block in a length check, but that adds a second test next to an identical one. Catching the exception would hide real faults. All five blocks share the flaw, so all five need the same edit, and I keep the switch and the intern calls untouched.

Nothing else in this file depends on the loop form. The widget example that now places the chooser and page list in the split layout is probably what first loads this class, so it should be rerun afterwards. A test should force loading of ValueChangeEvent and check that it raises no error, that `strings` has five entries, and that each entry equals the decoded result for its source string, which for empty sources is the empty string.